In the backpack screen, after the activity is recreated (for example on rotation or when the system restores it after process death), the DoTA, CS:GO and Other tabs stop responding to the activity. The activity keeps talking to stale fragment instances, not the ones actually shown. The activity should always reach the fragments on screen.

The pager adapter's getItem hands back entries from mFragments, and the activity probably holds rolldota, rollcsgo and rollother as the fragments it created itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a restore, the manager reattaches its own recreated fragments, so the freshly built ones in mFragments and the activity's fields are never attached. Any call the activity makes through them goes to detached fragments.

Overriding instantiateItem is the right hook because super.instantiateItem returns the fragment that is really attached, whether restored or new. I store that result back into mFragments at that position and reassign whichever typed field matches through instanceof checks. Creating fragments differently or searching by tag would be more fragile. One case still needs a look: code that uses these fields before the pager has instantiated a page. A test should recreate the activity and check that actions in the activity reach the visible fragment.